When the dynamic detail request comes back with code 4001 (a missing parameter), the screen gets nothing. The failure is only logged, so users see neither a result nor an error message. The detail screen should show the server's error message for this case too.

In the detail request's response handling, code 200 goes to getDynamicDetailResponse. Any unlisted code goes to reponseError with data.getMessage(). Code 4001 only logs "请求失败 ---权少参数" and breaks, so nothing reaches the view and the screen stays in whatever state it was in. The fix is to have the 4001 branch also call mView.reponseError(data.getMessage()) after logging. That way the view reports it the same way as the default branch, and the log entry is kept.

I could drop the 4001 case and let it fall into default. But then the specific log line would be lost, so I keep the case and add the call. This is only for the detail request. The other requests in this presenter keep logging 4001 silently. The class comment, which says 4001 is only logged, and the inline comment both need updating to say the detail request also reports it. A test should check that a 4001 detail response calls reponseError with the server message and does not call getDynamicDetailResponse.